The group member list request sends its result through a callback type that declares no methods. It then casts that callback to a handler type inside the address book group member screen. So the request code depends on that screen. Any listener that does not also implement the screen's handler crashes with a ClassCastException. The request should state its own callback contract, so any caller can receive the member list or a null on failure, type-checked.

Right now GroupMemberListCallback is an empty marker interface. onResponse casts listener to AddressGroupMemberActivity.GroupMemberListHandler and calls onMembersLoaded. It does this once with null inside the parse catch block and once more at the end with memberList. Because of that, the request class imports the activity, and the compiler cannot check what gets assigned to listener. A wrong listener only fails at runtime. The sibling requests (offline address book, other attributes, company group setup, enjoin group list, group detail) follow the same pattern and are getting the same treatment. I move the method onto GroupMemberListCallback itself, as onMembersLoaded(Context, ArrayList<UserInfo>), and call it directly. Then the activity import can go.

Keeping the method name onMembersLoaded probably lets the activity's handler be changed simply to implement GroupMemberListCallback. That still needs a look, and so does every other place that assigns listener. I am not changing behaviour. On a parse exception the listener still gets null and then gets memberList as well, so it is called twice. A test should pin down that a plain GroupMemberListCallback implementation receives the results without any cast error.